IbProgramView still relies on the old indirection layer: it reads its styleable through a generated Styleables holder and takes its utilities from the old util package. Screens that host the view also cannot attach a handler to the info link, because that listener is only settable from inside the class. The view should build against the project's current resources and helpers, and callers should be able to react to info-link taps.

Right now IbProgramView obtains its attributes with Styleables.IbProgramView. It shows the scheme name through scheme.getIbSchemeName(), and it wires clicks through setClickActionAndDisableMovement, all from the util package. The wider cleanup is moving these helpers into ui.util. There, the scheme-title lookup is the extension schemeTitleRes(), and the styleable arrays come straight from R.styleable. Nearby views such as AmountEditText are being switched the same way, so this file needs the same changes or it stops compiling. I am not keeping a thin alias for the old names, because the other files show every caller being updated rather than shimmed.

Separately, onInfoLinkClickListener is private, so a host fragment has no way to respond when the info link is tapped. I'll make it a public var and leave the personal-link and selection listeners private. The click lambda reads the listener when the click happens, so a listener set after binding still works. A test should check that schemeTitleRes gives the same string the text previously showed for each IbScheme, and that a listener assigned after the program is set still fires.